Time spans are written as bare second counts in several places, such as 86400, 3600 and 2592000, in the Binance interval naming, the widget config defaults and the CryptoWatch allowance wait. These are hard to read and easy to mistype. They should refer to shared, named time units, with behaviour unchanged.

In BinanceProvider, toKlineInterval turns a second count into a Binance interval name. It first checks divisibility by 86400 for days, then by 3600 for hours, and otherwise falls back to minutes by dividing by 60. The same hour value appears as a literal in CommonConfig's defaults and in CryptoWatchAllowance's sleep calculation. I want one shared set of named second values in the utils package, referenced everywhere, so each magic number reads as a unit.

The day and hour checks must keep their order, because every multiple of a day is also a multiple of an hour, and the output must stay identical: 900 gives "15m", 7200 gives "2h", 86400 gives "1d". I am leaving the 60 divisor as it is for now. CommonConfig's long fields take the month and hour constants, so their types need a look. A test should pin those three mappings, plus the defaults.